The new Kotlin networking layer, and the cache code behind ServerApi, cannot get what they need from ServerApiRequestConfig. The config has no fluent way to be assembled and built. It carries no app version or device id, and nothing exposes the base address that entity paths are appended to. Callers cannot tell whether the build is debuggable, so cache rows cannot be marked as debug. The shared request arguments are also not available as a ready Bundle. The config should carry all of this and fill sensible request defaults, so the new call layer can be set up in one place.

Today ServerApiRequestConfig can only be made through its private constructor from a Builder. The Builder exposes public fields plus addHeader, and it has no build method. Its bundle is a plain ServerApiBundle that defaults to null. The config has no version or deviceId, and nothing names the base address. The new Kotlin service layer and ServerApi need to read all of this. ServerApi's getBundle returns the config, and its request helper hands the config to RequestTask. RequestTask needs a method and an encoding to send a form body, and nothing guarantees either is set.

I will add version and deviceId to both the config and the Builder, with chainable setters. I will add baseUrl, build, and a start step that sets method to "POST" and encoding to "UTF-8" only when they are null, so explicit choices survive. start takes a Context it does not use yet. The constructor becomes public so the config can also be made directly from a Builder.

For the base address I am reusing the existing tag field: baseUrl writes tag and getBaseUrl reads it. Adding another field would be cleaner, but tag already travels through the config. The catch is that anything else setting tag will silently change the base URL, so current tag users still need a look. isDebug checks FLAG_DEBUGGABLE on the application info and returns false when context is null, so a config built without a context does not throw.

For the arguments, a nested RequestBundle subclass of ServerApiBundle exposes build(), which returns createRequestBundle(). The Builder now starts with a fresh RequestBundle instead of null. Existing code that assigns a plain ServerApiBundle to builder.bundle will stop compiling, and those call sites need updating, probably to use RequestBundle instead.

Tests should check that:
- build copies version, deviceId and headers;
- start fills POST and UTF-8 only when unset and leaves explicit values alone;
- getBaseUrl returns what baseUrl set;
- isDebug is false for a null context;
- the default bundle is non-null and build() yields a Bundle.